The generated binding classes look up child views through several different helpers: `ViewFinder` from various packages, plus an unclear `a_2.a`. This one uses `binding.ViewFinder.findChildView`. All bindings should share the standard AndroidX view-binding lookup, so they behave alike and the duplicated helpers can eventually go.

`LayoutSwipeRefreshListBinding.bind` sets `i` to `R.id.profileList` and fetches the `RecyclerView` with `ViewFinder.findChildView`, imported from `binding`. Only when that result is non-null does it go on; the comment notes that the root cast comes after the lookup, so a missing list is reported before a wrong root type. The other binding classes I'm updating call `findChildViewById` on `ViewFinder` classes from `viewbinding`, `viewutils` and `views`, two call `binding.ViewFinder.findChildView`, and one calls `a_2.a`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the local helpers, because that is the library's own lookup and it has one known contract.

The call shape stays the same: the same view, the same id, and a nullable result that gets cast. The null check, the order of lookups and the error-id bookkeeping all stay as they are. I still need to confirm that `binding.ViewFinder.findChildView` searches children the same way `ViewBindings` does, and that the viewbinding artifact is on the classpath. Once no binding imports the old helpers, they can probably be deleted. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `profileList` still fails with that id named.